Across our Robolectric UI tests, taps are simulated in scattered ways. Some call performClick directly, some idle the main looper by hand, and some invoke Compose semantics OnClick actions. We want one consistent way for tests to press a control, so flows behave the way a user's tap would and tests stay uniform.

Right now, in the privacy policy test, the back arrow is pressed by finding R.id.ivBack in the title bar and calling performClick on it. The test then asserts that the page is finishing. Other tests do the same thing in their own way. Some are raw performClick calls followed by manual shadowOf(Looper.getMainLooper()).idle(). Some hold a reference to a dialog and click both of its buttons. The Compose sign-in test finds a semantics node and invokes its OnClick action directly. Each of these skips part of what a real tap goes through, and each carries its own boilerplate.

I'm routing every press through one shared StartFlow.tap helper. It takes a View, and for Compose it takes a root View plus a semantics node. Probably it also idles the looper. So in this test I replace the performClick on ivBack with a tap and keep the isFinishing assertion. The import and the call site are the only changes here. The findViewById result no longer needs a non-null assertion if tap accepts a nullable view, which still needs a look.

The dialog tests change shape. Once a tap has dismissed the dialog, pressing its other button is no longer realistic, so they reopen the dialog before pressing the primary button. The tests should keep pinning the same outcomes: the page finishes, and the expected activities start.